Every network call in the app builds a brand-new Volley request queue, with its own worker threads and cache, then discards it. This wastes resources and piles up queues on screens that fetch often. The wallet screen and the other screens should share one queue for the whole app.

In WalletFragment the fetch method builds a JsonObjectRequest and hands it to Volley.newRequestQueue(getContext()). A comment there already admits that a new queue is made on every fetch. The same pattern repeats across the activities and fragments, in LoginPage, SplashScreen, MainActivity, MatchDetails and others. Each call starts a fresh set of dispatcher threads that nothing ever stops. I want one lazily built queue behind a small provider, RequestQueueProvider.getRequestQueue(context), that every call site uses. It should hold the application context, so a fragment or activity passed in does not leak. I prefer this over keeping a queue field in each screen, because that would still give one queue per screen, not one per app.

The call sites only swap out that one line. Request setup, headers and callbacks stay the same. The Volley import is dropped where it is no longer used. getContext() can be null when the fragment is detached, so the provider probably needs to handle that. A test should check that repeated calls from different contexts return the same queue instance, and that a request added through it still reaches its listener.